A GiftCardTransfer loses its receiver and sender whenever it goes through a Parcel, for example when passed in an Intent or Bundle or restored after process recreation. Only the type survives, so screens that read the recipient or sender details get null. The transfer should come back intact, with all three fields preserved.

At present writeToParcel writes only the type string, and the Parcel constructor reads only that string back. The comment on the constructor even says receiver and sender come back null after a round trip. Anything that parcels a transfer and later reads receiver or sender therefore sees null and probably crashes or shows empty details. To fix this I need to write both GiftCardRecipientModel fields and read them back in the same order and with the same types.

The Parcelable route would need GiftCardRecipientModel itself to implement Parcelable, and that means changing another class. Gson is already on the classpath through the @SerializedName annotations, so I serialize each model to a JSON string after type and deserialize them in the constructor. Null fields go through cleanly, because toJson(null) gives "null" and fromJson("null") returns null. I also update the constructor comment. A test should parcel a transfer with both models set and with both null, then check that type, receiver and sender match after unmarshalling.